The editor screen builds its background executor's thread factory with a local, in-house thread factory builder. Other parts of the app likely use Guava's builder for this. Use the common library builder here too, so the editor stops depending on the local helper and thread setup stays consistent across the project.

At the moment EditViewActivity imports ThreadFactoryBuilder from the local concurrent package. It uses that builder to create the factory for its LifecycleAwareExecutor, which is backed by a ThreadPoolExecutor with a LinkedBlockingQueue and a DiscardPolicy. The factory names threads "EDIT_VIEW_EXECUTOR" with setName and gives them priority 10. I want to switch the import to Guava's com.google.common.util.concurrent.ThreadFactoryBuilder rather than keep or wrap the local class. Guava has no setName. The matching call is setNameFormat, and setPriority works the same way.

There is one edge case. Guava treats the argument as a format string, and "EDIT_VIEW_EXECUTOR" has no placeholder, so every thread gets that exact name. That probably matches the old naming, but I should check what the local builder did. Priority 10 is Thread.MAX_PRIORITY, which Guava accepts. I still need to confirm Guava is on the module's classpath and find other users of the local builder. A test should check that threads from the executor are named "EDIT_VIEW_EXECUTOR" and run at priority 10.